The task runnables, ShowBindPhoneTask among them, name their captured fields with an unclear val$ prefix (val$activity, val$isForce, val$cb). This makes them awkward to read and to refer to from companion handlers. Plain names are wanted, with no change in behaviour.

ShowBindPhoneTask keeps the activity, the force flag and the callback it receives in final fields named val$activity, val$isForce and val$cb. In run() it gets the VIP plugin and calls showBindPhoneView with the activity, the flag and a BindPhoneResultHandler built from the task itself. I'll rename the fields to activity, isForce and cb. The constructor parameters already use those names, so assignments need an explicit this. prefix. I'll do the same across the sibling tasks, GetPayInfoTask, ShowExitTask, OnExitTask and the rest, so the code stays consistent.

The rename is purely mechanical. The risk lies in the result handlers. BindPhoneResultHandler receives the task and probably reads cb or activity through it, so it and the other handler classes have to be updated in the same pass, or the build breaks. Nothing should change at runtime. The build compiling cleanly is the main check. A test could confirm that showBindPhoneView still receives the same activity and isForce value, and that the callback still fires through the handler.